ResetAction still refers to its state holder and unit value through the opaque names a72 and ry3. Nearby classes are moving to the real Compose and Kotlin types. ResetAction should declare the actual state type and return the standard unit. Then it matches its neighbours, and readers can tell what it holds and returns.

At present ResetAction keeps its state as an a72, imports a72 and ry3, and in execute picks ry3.a as the unit value it returns from each kind branch. Its two constructors take an a72: the one-argument form fixes kind to 27, and the other stores any int. The branches only call setValue on the state, and they return the unit. The names say nothing, and the sibling actions (StateUpdateAction, IncrementAction, ActionHandler2) are switching to MutableState and Unit.INSTANCE in the same pass. So I am doing the same here rather than adding an alias or wrapper, which would leave two names for one thing.

The fix is a type-level swap. The field, both constructors and the local in execute take MutableState. The unit becomes Unit.INSTANCE. The switch logic, the kind values and the missing range check stay as they are. Any caller that still builds ResetAction with an a72 needs a look and will probably have to pass a MutableState instead. A test should check that kind 0 sets the state to null, that the one-argument constructor yields kind 27, and that execute returns Unit.INSTANCE.